In the deep-protect broadcast receiver, the two background runnables both name their local suffixed package name `mPackageName`. One builds the clone-user entry with user 999, and the other builds the entry for the current user. The `m` prefix reads like a member field, and because both locals share one name, readers confuse the two removal paths. Each local should have a name that says which user entry it refers to, with behaviour unchanged.

When a package event arrives, the receiver starts one of two threads. Each calls `MultiAppUtils.appendSuffix` on `packageName`, one with 999 and one with `AppProtectDataManager.currentUser`, then passes the result to `hideApp` with -2 and to `removeEncryptedApp`. Both results go into a local called `mPackageName`. The existing comment has to explain that the clone entry is keyed by user 999 while the plain removal uses the current user. It would be clearer if the variable names said that. I'm renaming the 999 one to `clonePackageName` and the current-user one to `userPackageName`. The comment can stay, because it still describes the two cases.

This is a pure rename. The arguments, the calls and the log lines, which still mask the unsuffixed `packageName`, are all unchanged. Each variable is scoped to its own `run()`, so no other references need updating. Related files get the same treatment: `i` becomes `intent`, `activity` becomes a `pendingIntent`, and the magic `@TargetApi(3)` becomes `Build.VERSION_CODES.CUPCAKE`. No new test is needed, but existing tests that check the clone and current-user removals should still pass unchanged.